In MultiCaseLambda, the branches that build lazy list content for transfers and for notifications create their interval object with the type `s.e_2`. That name says nothing about what the object is, so the code is hard to read. I want these intervals to use the descriptively named lazy-list interval type instead. The arguments and the way each interval is registered with the list scope should stay exactly the same.

Right now two cases in MultiCaseLambda do the same thing. One starts from `TransferListItems` and the other from `NotificationList`. Each wraps its item content in a `ComposableLambdaImpl` with key -632812321. It then builds an `s.e_2` from keys, contentTypes and that composable, and passes it to `listScope.a.c(size, interval)` before returning `Unit`. The trouble is only the name: `s.e_2` is unclear, even though it is plainly the per-interval record of a lazy list. I'm switching both sites to `androidx.compose.foundation.lazy.LazyListInterval` with the same three constructor arguments and the same order. Nothing else in these branches changes.

For this to compile, `LazyListInterval` has to exist in that package. It needs a constructor taking keys, content types and the composable, and it has to be the type that `listScope.a.c` accepts. Those are probably changed or added elsewhere, and the declaration still needs a look. Any other references to `s.e_2` should move over too so the types stay consistent. A test would check that a list built from transfers or from notifications still produces the same item count, keys and content types as before.